The business payment fragment no longer builds against the shared helpers the rest of the payment flow now uses: the pay-type adapter, event bus, user holder, toast helper, API client and navigation. The Alipay result handler also needs to open the fragment's pay-success page from outside the class, and it currently cannot. The screen should compile and work against the current helpers while keeping its payment behaviour unchanged: balance, Alipay and WeChat payment, the insufficient-balance check, failure toasts and result events. It is the checkout step for parking payments, so a broken build blocks every payment.

The fragment still calls a helper surface that the neighbouring payment files have already moved away from. It imports the plain PayTypeAdapter and the old RxBus from a common utils package. It registers item clicks with setClickListener and reads the user through UserHolder.getUser() and getUserInfo(). It shows resource-id toasts with showToast, calls service methods named balancePay, aliPayOrder, wxPayOrder and supplementOrder, and fetches member info through getMemberService().getUserInfo. The toolbar back button calls popBack(). The sibling files now use PayTypeAdapter2, the EventBus in app.util2 (aliased as RxBus), the UserHolder.userInfoBean property, showToastRes for resource ids, and pop() for navigation. This fragment is the one that has not caught up.

The most direct break is in AlipayRunnable. It now calls fragment.openPaySuccessPage(), but that method is private here. I'll make it visible to the class and leave its body alone. It still forwards the order number only for scenic tickets and the jump type whenever it is known. ToastUtils.showToast now takes a string, as the memo toast in the runnable shows. That is probably why every R.string toast in this fragment has to go through showToastRes. A plain Int would not match.

I'll keep the edit to renames and aliased imports and not restructure the fragment. The payment branches hold deliberate quirks, and a rewrite would risk changing them. The balance branch sends the orderNumber argument rather than the orderNo passed in. A null wxApi falls into the else branch, where sendReq does nothing. The insufficient-balance path sets hasChecked and continues so the "choose a pay mode" toast does not also appear. ownerAmount starts from the locally held user and is replaced when the user-info response arrives, which now saves through UserHolder.userInfo.save. Aliasing PayTypeAdapter2 as PayTypeAdapter keeps the field types and the PayTypeClickListener code as they are. The click listener becomes the itemListener property assignment, matching the adapter's current API.

The service mapping is payBalance on getApiService(), aliPay, wxAppPay and insertTccPay on createCpService(), and getMemberInfo for the user-info fetch. The member-info call moves from the member service to getApiService(). The request body is still MemberId plus IsAccount set to 1, and the callbacks and refresh handling stay the same. I still need to confirm each of these endpoints takes the same JsonObject shape and returns the type the existing callbacks expect, because that is where a rename could hide a contract change.

I also need to check the event bus. This fragment calls RxBus.getDefault().subject, while AlipayRunnable and ParkingLotFragment reach the same EventBus through getInstance(). I need to confirm that getDefault() exists on the new EventBus and returns the same shared instance. If not, the failure events published here and the subscription set up in the view-created path would land on a different bus from the one the runnable posts to.

For testing, the main bar is that the module compiles with this fragment and AlipayRunnable together. After that, a balance payment below the amount due should show only the insufficient-balance toast and send no supplement request. An Alipay "9000" result should post "0" and open the success page, and a failure should post "1". The member-info request should carry MemberId and IsAccount 1 and update ownerAmount. The toolbar back button should pop the fragment.